In ScalarValidator.validateFormat, the Matcher local is named `result`, which reads as if it were a boolean or final outcome rather than the regex matcher. That makes the whole-match check and the exception argument harder to follow. Rename it so it reads clearly, with behaviour unchanged.

Today validateFormat builds a Matcher from getRegExp() on the input and calls find(). If nothing matches, it throws FormatException("invalidFormat", null). If the match starts at 0 and ends at string.length(), it returns. Otherwise it throws with the matched group, as in the comment's example where "[+-]?[0-9]+" on "12a" yields "12". The local holding the matcher is called `result`, while the boolean from find() is `founded`. So "result" misleadingly suggests the outcome when it is really the stateful object queried for start, end and group.

I am renaming it to `matcher`. That is purely local: no signature, message key or argument changes, so callers and other code need nothing here. I am leaving `founded` as it is to keep the change minimal. Existing tests should still pin down three cases: null details on no match, a clean return on a full match, and the partial group "12" for "12a".